The test series list adapter's listener only answers to one selection name. Screens and callers refer to picking a series under other names, and nothing outside the adapter can open a series the way a tap does or ask the list to redraw. Selection should arrive at the same place whatever name the caller uses.

Today `TestSeriesListener` has a single abstract `onSeriesSelected`. The adapter routes taps through `handleClick`, which callers outside the adapter cannot reach. The callers name selection `onTestSeriesSelected` or `selectTestSeries`, so I give the listener default methods under those names that pass straight to `onSeriesSelected`. I use defaults rather than renaming the abstract method so that every existing implementer of only the listener keeps compiling unchanged. On the adapter I add `openTestSeries`, which goes through `handleClick` so a programmatic open behaves exactly like a tap, and `refreshItems`, which calls `notifyDataSetChanged`.

The catch is that the screen interface `TestSeriesView` has its own defaults with the same signatures. Any fragment implementing both interfaces now inherits two defaults for the same name, and Java refuses to compile until that fragment overrides it and picks one. I resolve this per fragment according to which path that screen actually wants, and other implementers of both still need a look. A test should check that each listener alias reaches `onSeriesSelected` once. It should also check that `openTestSeries` matches a tap.